The chart data-point list still checks its entries against separate numeric-point and text-point record types and reads their old fields. The cell records that chart data arrives as are moving to the shared cell-value and label record types. Once that happens, points are no longer recognised and cached `c:pt` values drop out of the exported chart XML. Cached series values should keep being written, one `c:pt` per matching point, with the same index sequence as today.

Today the loop over `points` checks each entry with `instanceof NumericPointRecord` or `TextPointRecord`. It compares `ref2` by identity against `ptRec.ref.getAddress()`. On a match it emits a `c:pt` with `idx` taken from `index++`, and for numbers a `c:v` holding `number.rawValue.value`. With the point data now carried by `CellValueRecord` and by `LabelRecord` from the model record package, those checks probably never succeed, so nothing is emitted. The least disruptive fix is to retarget both branches to the new types and their fields: `cellRef.getAddress()`, and `cellValue.bits.value` for the numeric text. I'll also import `LabelRecord`. I'd rather do that than add an adapter layer that converts back to the old point types, which would keep two parallel record models alive.

I want the output to stay identical apart from where the data comes from. The identity comparison on addresses stays as it is, since changing it would alter which points match; whether it is right deserves a separate look. The index still advances once per match, and `b` is still set on a match. The text branch body after the `idx` attribute should keep producing whatever it produces now, now read from the label record. I still need to check that other places building `points` add the new types, and that nothing else references the old point records. A test should put a numeric and a label record on the same address object and check that the `idx` values are consecutive from the start index and that the `c:v` text matches the stored value.